The coroutine resume-state classes, including ProductDetailsContinuation, use short, unclear type names for continuations where Kotlin's standard coroutine types are meant. This makes them hard to read and to match against the Kotlin coroutine runtime. They should use the standard Kotlin types consistently.

ProductDetailsContinuation's constructor takes the parent frame as a `q8.e_2` and hands it to `super`. It also keeps the `DispatchingFlowCollector` in `viewModel`. The name `q8.e_2` gives no hint that it is the caller's continuation. The sibling frames have the same problem: the cart loader, the flow collectors, the emit continuations and the order mapper. In those, `q8.e_2` plays the role of `kotlin.coroutines.Continuation`, and `s8.c_2` is extended the way `ContinuationImpl` would be. I will import `kotlin.coroutines.Continuation` and type the parameter with it. I prefer that to a comment or a local alias, because it makes the contract clear to the compiler as well as to the reader.

The superclass here is named `c_2` with no package. I still need to check what that resolves to. It probably also needs to become `ContinuationImpl`, and in any case its constructor has to accept a `Continuation`. The same change applies to the suspend lambdas. There, `s8.h`/`y8.c_2` become `SuspendLambda`/`Function2`, and `m8.p.a` becomes `Unit.INSTANCE`. Compilation is the main check. A small test should build the frame from a plain `Continuation` and assert that `viewModel` holds the collector that was passed in.